Scrolling to the bottom of the story list keeps requesting the next page every time the user drags again while a load-more is already running. This causes duplicate requests and can append the same page twice. Only one request per page should go out while it is in flight. If that load fails, a retry should still fetch that same next page.

In ItemFragment, the load-more path calls showMoreProgress and then loadNews. Nothing records that a load-more is underway, so a second scroll to the end before the response arrives probably starts another request for the same page. I plan to keep a boolean, mCurrentLoadMore. It is set to true just before loadNews in the load-more branch and set back to false in both the success and the failure callbacks, next to the existing hideMoreProgress calls. Clearing it on failure matters: otherwise the flag would stay set after an error and block the snackbar retry. I still need to check that the load-more trigger actually reads the flag and returns early while it is true. Leaning on the visibility of the progress view instead would tie behaviour to UI state, which seems fragile.

For tests, the scrolling test gets a second drag while the more-progress view is visible. It should then assert exactly one request for page 2 at size 20, checked only after the "Load More" event has been sent, so that any late duplicate would be counted. The failure test should go through load-more rather than pull-to-refresh. It shuts the API down, drags, and expects the error snackbar with the more-progress view hidden. After the API restarts and retry is clicked, it expects 25 items and a single page-2 request.